The activity keeps its plan presenter in a public static field and never clears it. After the activity is destroyed, that static reference still holds the presenter, and through it probably the dead activity, which leaks memory. When the activity is torn down, the shared reference should be released. It must not wipe out a presenter that a newer instance of the same activity has already installed.

Right now initView assigns a new NewBabyPlanPresenter(this) to the static presenter field. It has to happen before showInitialPage, because that path may call loadPlanPreview straight away. Nothing ever resets the field, so a destroyed activity stays reachable from a static for as long as the process lives. The same goes for anything the presenter holds. Other code probably reads NewRefineBabyInfoActivity.presenter directly, so I keep the static rather than reworking every caller.

Nulling the static unconditionally in onDestroy looks simple but is wrong. If a second instance is created before the first one's onDestroy runs, which can happen with recreation or a relaunch, the old instance would clear the new instance's presenter. So each instance keeps its own presenter in an instance field. In onDestroy it clears the static only when the static still points to that same object, then drops its own reference and calls super. A test should show that destroying the only instance leaves the static null. It should also show that destroying an older instance after a newer one's initView leaves the newer presenter in place. The other statics, currentChild and currentPage, may deserve the same review later.